The composable lambda classes in app.ui2, DelegatedCallLambda among them, refer to types through unresolved package stubs such as functions.Function2, functions.Function0 and ui.Modifier. They should use the real Kotlin function and Compose Modifier types so the classes compile and link against the actual libraries.

DelegatedCallLambda declares that it implements functions.Function2. It stores primary and secondary as functions.Function0 and theme as ui.Modifier, and its constructor takes the same types. None of these packages is a real library package, so the class does not match the kotlin.jvm.functions interfaces that Compose callers pass and expect, and it probably does not compile. I plan to import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier and use the short names, so the class declaration, fields and constructor signature refer to the real types.

Field names, field order and the constructor parameter order stay the same. The changed argument is still dropped, and the forwarding to DropdownComponentsKt.UpdateNudge is unchanged. The same cleanup is needed in the sibling lambdas. In GateContentLambda, functions.ValueProvider maps to Function1. In PinContinueLambda, isSkipping becomes getSkipping. A compile of the package against the Compose and Kotlin stdlib jars is the main check, and probably also a test that an instance can be invoked as a kotlin Function2.